The per-frame hooks on Actor and its subclasses are named toCellCoords() and toScreenCoords(Graphics). Those names describe the base class's coordinate bookkeeping, not what subclasses use them for, which is game logic and drawing. TreasureChest, for instance, runs its bob animation and open state in one and draws its chest and item images in the other. The hooks should be renamed to say what they do, so that actor code is easier to read and extend.

In Actor, toCellCoords() computes row and column from y and x, and toScreenCoords(g) subtracts the camera scroll to get screenX and screenY. Every subclass overrides both methods. TreasureChest uses the first to step bobOffset and advance its open state, and the second to call super and then draw chestImages[state] at anchor 33. So the names describe only the base-class side effect and hide the real role of each hook, which is the per-tick update and the paint. I will rename them to update() and paint(Graphics) across the whole hierarchy. Adding new methods that wrap the old ones would leave two names for one hook.

Because these are overrides, a missed subclass whose method does not call super would quietly stop being called. Every override and every super call needs the new names: Pickup, DoorSprite, ProjectileSprite, Bullet2, Bullet3, ChaseEnemy, TreasureChest and the rest. The loop that calls the hooks each frame also needs checking. TreasureChest's own override does not call super in update, and that should stay as it is. A test should confirm that a chest still bobs, opens and draws the same after the rename.